The diagnosis add dialog no longer builds or shows correctly. It still refers to binding classes and view fields for its layout that no longer match the project's current generated bindings. Because of this, the view model, diagnosis list, search box, results area, title text and the submit and clear buttons cannot be wired up. The dialog should inflate its layout through the current binding types and bind its view model the same way as before. Searching, date entry, submit and clear should behave as they did, so clinicians can keep adding diagnoses to a note.

Right now `onCreateView` inflates `LayoutIds.generic_add_diag_dialog_fragment` and casts the result to `GenericAddDiagDialogFragmentBinding`, then to `GenericAddDiagDialogFragmentBindingImpl`. It assigns `viewModel`, ORs 0x10 into `dirtyFlags` under the binding's monitor, notifies property 16 and requests a rebind. After that it reads `itemList`, `actionButton`, `detailInput`, `containerLayout`, `countText`, `noteInput`, `submitButton` and `clearButton`. Those types in the `bindings` package, and those member names, no longer match the bindings the layout produces. The neighbouring medication fragments have the same mismatch, and there the binding types and their variable and field names have moved.

For this layout the binding is probably `ListFormBinding` in `app.ui.binding`, and the concrete class that holds the variable and the dirty flags is `DiagnosisSelectionBinding3`. I plan to cast to those and set `dataSource` where the code set `viewModel`. I will keep the synchronized read-modify-write of `dirtyFlags`, still ORing 0x10 so pending bits survive, and I will keep `notifyPropertyChanged(16)` and `requestRebind()`. Before relying on 0x10 and 16, I still need to confirm that they match the `dataSource` slot in the new binding. The other fragments had to rename `dirtyFlags` to `mDirtyFlags`, so I need to check this class's field name too instead of assuming it stays the same.

The field mapping is where mistakes are easy. The list becomes `diagnosisSelectionRv`, the search field becomes `view12`, the title becomes `noResultsText`, submit becomes `view11`, and clear becomes `detailInput`. The name `detailInput` used to mean the search field and now means the clear control, so every use has to be re-checked and no old meaning can carry over. `actionButton`, `containerLayout` and `noteInput` keep their names. I still need to confirm that `noteInput` is really the date field in the new binding. The click listener becomes `PickerClickListener`, and it keeps index 0 for submit and 1 for clear. `TextWatcherAdapter(10, this)` stays on the search field.

A test should inflate the dialog and check four things. The cast to `DiagnosisSelectionBinding3` must succeed at runtime, since a wrong type would crash on open. The view model must reach the layout. Clicking submit and clear must route to the right handler indices. Typing in the search field must update the list and the no-results text.